getCallToName() in OppProDetailsResultModel crashes with a NullPointerException whenever activityType is null. That can take down whatever displays the call-to name. A missing activity type should not crash. It should be handled like any other non-meeting type, returning the raw callToName.

Right now getCallToName() calls activityType.equals("meeting") before it enters the try block that parses callToName with Gson into AttendeesInformation. When activityType is null, that dereference throws, and the try cannot catch it. The Javadoc even records this as existing behaviour. For a non-null activityType other than "meeting" the method already falls back to the raw callToName. Treating null the same way is the natural outcome.

The smallest fix is to flip the comparison to "meeting".equals(activityType), so a null value just compares false. I prefer that to adding an explicit null guard or moving the check inside the try block. Catching an NPE would hide real parsing problems, and a separate null branch would duplicate the fallback. The Javadoc has to change too: it should say a null activityType returns the raw callToName rather than throwing. A test should pin down that a null activityType returns callToName unchanged. It should also confirm that "meeting" still parses and joins names, and that other types still return the raw value.